The cargo order test currently stops once the first order has been placed and shows up in the owner's order list. The case where the user tries to place a second order while the first is still unpaid is not covered. In that case the server refuses the new order and shows a prompt with a 去支付 (go pay) button, and that button should take the user to the Orders tab. Without a test, a regression in this prompt or its navigation would go unnoticed.

Right now the test places an order through the page, then queries `oms/order/owner/page` and checks that the single listed order's `orderSn` matches the one the success screen received. After that it ends. That first order is never paid, so it leaves exactly the state I need. A second attempt on the same page should hit the server's pending-payment prompt.

I can extend the same test rather than set up a new fixture. The page starts afresh after the first order, so I pick a load address and an unload address again with the existing `pick` and `address` helpers. I wait until `unloadAddressList` is non-empty, tap `btnOrderNow`, then wait for a TextView whose text is exactly "您有1个待支付订单，请先完成支付". The prompt probably lives in a dialog or overlay, not in the binding, so I can't reach it by id. Instead I walk the activity's decor view recursively, collecting TextViews. For that I need a small `texts` helper and the `ViewGroup` import.

There is one catch. The screen's order list has its own 去支付 button, so matching by text alone is ambiguous. The prompt sits over the screen, so its views probably come later in the traversal, and I take the last match. That ordering assumption is worth keeping in mind if the test ever taps the wrong button. After tapping, the test should pin down that the main activity's `viewPager.currentItem` becomes 1, the Orders tab, and it waits for that through `BackendSession.await`. I also import `assertTrue`. It isn't strictly needed, since the awaits carry the checks.